The performance tracer that bridges our tracing listener to Sentry cannot be read or maintained. It calls Sentry, Koin and Kotlin helpers through unclear names like T_2, U_2, O1_2, Q0_2, Pd.a_2 and ab.h_2, routes logging through odd helper classes, and its listener callbacks use names and a trace parameter type that do not say what they mean. Please express it in terms of the real Sentry transaction/span API, standard Koin and Kotlin lazy types, and plain Timber debug logging, with clear callback names. Tracing behaviour must stay exactly the same.

Today the tracer keeps two maps: transactions, keyed by trace, and steps, keyed by TraceStep. A transaction is opened only when the session user's trace list holds a matching ExhaustiveLog. Steps become child spans of that transaction. Values become tags and exceptions become throwables. Counts become measurements on the INIT_CONDITION_EVALUATOR span. The logic is simple, but every call goes through names like T_2.j, T_2.b(O1_2.OK), T_2.o, T_2.s and Q0_2.b().v, so reading any path means guessing which Sentry call it is. The session manager lazy is built through ViewUtils.lazy with ab.i_2.SYNCHRONIZED and an nb.a_2 callback. Logging goes through Timber.a.b with StringConcat.concat and AppSetup.buildFourStrings. What those helpers do is unclear from their names.

I plan to map each call to the API it plainly is. j becomes setThrowable, b(status) becomes setStatus with SpanStatus, o becomes finish, s becomes startChild, e becomes setTag, and the transaction start becomes Sentry.startTransaction with TransactionOptions and setBindToScope(true). The types become ITransaction and ISpan. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a Function0, read back through kotlin.Lazy. The class implements KoinComponent, and the hand-written getKoin override goes away. The old lambda checked for a scoped component and otherwise fell back to the global instance. This class is not a scoped component, so tracer.getKoin().get(...) should resolve SessionManager the same way, but I want to confirm the default getKoin really is the global context here. Logging becomes Timber.d with ordinary string concatenation, so the ViewUtils, AppSetup and StringConcat imports are no longer needed.

One call needs real care. The count call t_.i(value, step) takes the value first. setMeasurement takes the name first, so it has to be setMeasurement(step, value). If I swap the arguments carelessly, the code will not compile, or worse, it will record under the wrong key. Likewise, the second argument to startTransaction is what describeSource() returns, and it must stay in that position.

The callbacks get clearer names. startTrace becomes onTraceStarted, startStep becomes onTraceEvent, stopStep becomes onStepError, stopTrace becomes onTraceCancelled and setTraceStatusOK becomes onTraceEnded. The trace parameter type becomes PerfTrace instead of ViewUtils. These methods are annotated as overrides of tracing.TraceListener, so the interface and every caller must be renamed in step, and I still need to check that. onTraceFailed and onTraceEnded take SyncUseCaseTrace and pass it to getTransaction, which will take PerfTrace. That probably means SyncUseCaseTrace is a PerfTrace, but I need to verify it. Several comments still say stopTrace and startTrace, and I'll leave them unless they start to mislead.

The edge cases must keep their current behaviour. getTransaction logs and returns null for unknown traces, and every caller treats null as "do nothing". onStepError sets the throwable and UNKNOWN_ERROR only when the throwable is non-null, before finish. onTraceFailed attaches the exception without ending the transaction. onTraceEnded only sets OK and leaves the removal to the cancel path. Starting an already open trace overwrites its map entry. onTraceEvent logs its start line even when no transaction exists. I'm only renaming, so none of this should move.

Tests should cover these points. A trace with no matching ExhaustiveLog opens no transaction. A matching one calls startTransaction with describe() and describeSource() and binds to scope. onTraceEvent adds a child span under the step key. onStepError with a throwable sets the throwable and UNKNOWN_ERROR, finishes the span and removes it, while a null throwable leaves the status untouched. onCountRecorded writes a measurement named by step on the INIT_CONDITION_EVALUATOR span and does nothing when that span is absent. onTraceCancelled finishes and removes the transaction.